The walker's background step-tracking service needs three step counters from the application graph: the sensor-based tracker, the step counter host, and the Dylan step provider. Today the app component offers no binding for any of them, so the service cannot get them injected. Each counter should be built once from the application context and shared for the life of the process. Otherwise the service would register duplicate sensor listeners and report inconsistent counts.

The app component builds its bindings in the constructor. Many come from Outlines.cachedProvider(this, n), and others reuse existing providers: stepSchedulerProvider is uploadProvider, stepPermissionCheckerProvider is mediaProvider, and fuliRepositoryImplProvider is locationProvider. Nothing builds SensorStepTracker, StepCounterHost or DylanStepProvider from com.zq.zqbao.feature.walker. The step service's component, which I take to be WalkerStepTrackingServiceComponentImpl, has nothing to pull them from. All three classes take only a Context, and the component already holds contextModule. So each one can be a lambda that calls ApplicationContextModule_ProvideContextFactory.provideContext(contextModule) and passes the result to the constructor.

I'll wrap each lambda in DoubleCheck.provider, not SingleCheck. DoubleCheck gives one instance per component even when two threads ask at the same moment, and sensor listeners must never be registered twice. I won't fold these into the indexed cachedProvider switch. That would mean editing the shared switch and picking new indices, and a plain lambda is self-contained. I'll expose the three as public final fields, matching the other providers, so the service component can read them. I still need to wire the service component to these fields; I can't tell yet whether it uses them. A test should confirm that two calls to get() on each provider return the same instance, and that the context passed in is the application context.